The swipe-to-delete menu in this activity finds its background and icon through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. It should reference the drawables by name so the menu stays correct and readable across builds.

Right now SwipeMenuCreatorListener.create builds a single delete SwipeMenuItem. It loads the background with getResources().getDrawable(2130839125) and sets the icon with setIcon(2130839852). Those literals are whatever the generated R class happened to assign at some point. Nothing ties them to an actual drawable, so adding or removing any resource can shift them. The menu would then show the wrong image or throw a resource-not-found error. I'm replacing them with R.drawable.swipe_delete_bg and R.drawable.swipe_delete_icon. That means importing com.bririrex.app.R, since this file doesn't import it yet. The width still comes from activity.menuWidth and stays as it is.

The same icon literal, 2130839852, appears in SwipeMenuCreatorImpl. I'll move it to R.drawable.swipe_delete_icon too, so the two menus can't drift apart. Other classes in the package carry similar raw drawable, string, dimen, color and layout IDs. I'll convert those in the same pass. For each literal I have to confirm the resource name actually matches the ID it replaces. A compile check catches only missing names, not a wrong mapping. The thing to verify is that the delete item renders with the expected background and icon.